The predicate-found-in-call strategy still refers to the lifted helper by its old numbered class name. The helpers have been renumbered elsewhere, so the old class name no longer matches the one that implements this check. The strategy must point at the renumbered helper so the project compiles and the lookup filters entries correctly.

The strategy looks up the dynamic rule named by Main.const1282, keyed on the current term. When rules are present, it builds a lifted helper, sets its z_563 field to the reference, and passes it to fetch_elem_1_0 to find the first stored entry the helper accepts. A null result ends in popOnFailure. At the moment it builds a lifted1357. The helper classes appear to have been renumbered in the other changed files, so the class that now does this check is probably lifted1666.

I change only the name. I swap the type and constructor to lifted1666 and fix the doc comment so it names the same class. The z_563 assignment and the fetch_elem call stay as they are. I still need to check that lifted1666 has a z_563 field and applies the same accept test that lifted1357 did. I also need to check that nothing else still refers to lifted1357. A build, plus a test that finds a matching entry and one that fails on no match, should confirm the behaviour is unchanged.